The download presenter still talks to Kotlin-converted classes through Java-style accessor calls. It fills each ResultWaterMark record with a chain of explicit setter methods, and it reaches the application object through AppApplication.getInstance(). Those classes now expose Kotlin properties instead, so these call sites no longer fit them and probably will not compile. The watermark records saved for each content item, and the storage-path lookup, need to keep working exactly as they do today.

For each content item in actionInfo.contentItems, the presenter builds a ResultWaterMark on a background thread. It copies the licence, user id, item id, action type and every watermark field across with setLicense, setUserId, setWatermarkText and the other setters, adds the downloaded imageData, and hands the record to WaterMarkRepository.insertWaterMark. Separately, it works out a relative path by passing AppApplication.getInstance() into getPrefStoragePath. Elsewhere in the project, AppApplication is being read as AppApplication.instance, and DownloadRealm's getter and setter pair has become an mConfig property. So ResultWaterMark has probably become a Kotlin class with var properties too, and the old method calls would not resolve. I still need to check that.

The fix is to assign properties directly, using names like license, userId, contentId, watermarkTextcolor and watermarkImageDownloadResource, and to use AppApplication.instance. I keep the property names exactly as they are, including the odd lowercase forms watermarkTextcolor, watermarkTextsize, watermarkHorzalign and watermarkVertalign. If any name is wrong, the build fails or the value ends up in the wrong field. Behaviour must not change: the same values go into the same fields, in the same loop, on the same thread. A useful test would insert a watermark for an action with several content items. It would then read the stored records back and check that each field, and above all contentId for each item, matches the source.